The route-guide tests keep their own copy of a dialog-text helper, while the other test classes are moving their shared helpers into one common support class. Route guidance also pays for separate tests that each start a fresh guiding activity just to check a neighbouring branch of the same flow: one test confirms the exit dialog, another cancels it; one test has the location guide open settings, another has it warn. The route-guide tests should use the shared helper, and each of these flows should be covered by one test with the same assertions, so the suite is simpler and starts fewer activities.

RouteGuideTest has a private static text(Dialog, int) that finds a TextView in a dialog and returns its text as a String. The other test classes are dropping their private copies of helpers like this (text, press, row, start) and importing them statically from TestSupport. RouteGuideTest already imports TestSupport.shown, so dropping the local text and importing TestSupport.text fits. The local helper takes a Dialog, but the one ContractSettingsTest used took a View root. I need to confirm that TestSupport.text accepts a Dialog, either through an overload or a broader parameter type, because every text(dialog, android.R.id.message) call here passes a Dialog.

The exit flow has two tests. exitButtonAndConfirmEndGuidance starts guidance with started(2), clicks the peru-coloured exit button, and checks the message "确定退出模拟导航吗？" and the button2 label "退出导航". It then presses button2 and checks that the dialog closes, the exitReason is "confirm", the activity is finishing, and BNRouteGuider is no longer started. exitCancelKeepsGuidingCountdownTimesOutOrExitsAtOnce uses started(1) and covers cancel, the countdown timing out, and the immediate exit through button1. Both tests exercise the same exit dialog. I'll put the started(2) confirm scenario at the end of the started(1) test and name the result exitDialogCancelsOrEndsGuidanceAndTheCountdownTimesOutOrExitsAtOnce. The started(2) scenario keeps its own started(2) call, so it still runs on a fresh activity. It reuses the activity and dialog variables, and I re-fetch the dialog with ShadowDialog.getLatestDialog after the new click.

The catch is state left over from the first half. The first half ends with a confirmed exit, so BNRouteGuider has presumably stopped, and started(2) has to bring guidance back up before the final assertFalse on isStarted means anything. I'll check that started resets the singleton as it did when the scenario was its own test. getLatestDialog has to return the dialog from the second activity, not the first one that was just dismissed. The text assertions on the message and button2 guard against picking up the wrong dialog.

The location guide follows the same pattern. locationGuideOpensSettingsAndProgressDialogShowsAndCloses covers the settings branch and the progress dialog, and locationGuideWarnsWhenSettingsCannotOpenOrAreSkipped starts another activity to test the warning. I'll append the warning part to the first test and rename it locationGuideOpensSettingsOrWarnsAndProgressDialogShowsAndCloses. The merged test reuses the controller and the dialog variable instead of declaring new ones, and a short comment marks where the warning half begins. Two points need care. checkActivities(true) is now set partway through the test, after the settings intent has already been checked, so it affects only the second half. The controller is the same RouteGuideController instance. It is no longer a fresh one from a second started(1), so showGuideDialog must work a second and third time after the progress dialog has been dismissed. The assertions after the merge stay the same: pressing button1 gives the "无法打开定位设置" toast, and a dialog that is showing closes when button2 is pressed.

A single test now carries more than one scenario, so a failure in an early step hides the later ones. I accept that in exchange for fewer activity start-ups. The new names list every branch, which keeps the failure report readable.

Other test classes are migrating to TestSupport at the same time. Any helper there that this file relies on has to exist with a compatible signature. That applies to text taking a Dialog, and to shown, which is already imported. All assertions are unchanged in content, so the merged tests still pin the dialog text, the button labels, the exitReason, activity finishing, and guider state. They also still pin the settings-or-warning outcome and the progress dialog showing and closing.